Several Robolectric tests check that an activity still finishes on back when a loaded interstitial fails to show. Each test builds its own fake ad, and the fakes have drifted apart. The AdvanceScan and LostDevice tests carry identical private copies. Paired's fake uses different error text. Scan's fake has a no-op show and fires the failure callback by hand, synchronously, which is not how the SDK reports it. I want one shared fake that all these tests use and that reports the failure the way the real SDK does.

Right now AdvanceScanTest and LostDeviceTest each have a private static failingAd(). It overrides show(Activity) to post onAdFailedToShowFullScreenContent to the main looper, so the failure arrives only after show returns. PairedTest inlines the same idea with other error values. ScanTest is the odd one. Its show does nothing, and the test calls the callback directly after onBackPressed, so it never exercises the real asynchronous path. If the activity wrongly relied on the failure arriving synchronously, that test would still pass. Radio is already the shared test helper that these tests import for device, found, idle and history, so I'm moving failingAd there as a public static method and removing the copies.

The fake needs a Handler on the main Looper, plus AdError, FullScreenContentCallback and InterstitialAd imports in Radio. Those imports then become dead in the callers: Activity, Handler and Looper wherever they are no longer used. In AdvanceScanTest and LostDeviceTest, Looper stays because shadowOf(Looper.getMainLooper()) still uses it. ScanTest should drop its manual callback call and let Radio.idle() drain the posted failure, so each test pins down the same thing. After back is pressed and the looper is idled, the activity is finishing even though the ad reported a show failure asynchronously.